The tabs screen no longer builds against the rest of the app. Its collaborators have been reshaped: the tabs config, lead list view contract, filter view model, dialog and sort-sheet bindings, preferences and NFC accessors, analytics tracker, appointments controller and fragment transactions all expose different names now. The activity still calls the old ones, so the build breaks. The screen should compile again and keep the same behaviour: same tabs and icons, same filter and sort bottom sheets, same analytics events, same NFC scan-mode handling, same navigation to leads and appointments.

The activity builds its tab bar by inflating a custom button per tab and setting a top drawable through a DrawableUtils helper. It adds the appointments tab only when tabsConfig.a() is true, and it reads the time zone from tabsConfig.D(). Fragments go in through transaction calls named b, p and i, and LiveData values are set through n. None of these short names say what they do. The lead filter and sort sheets wire listeners to binding fields such as cancelButton, applyButton, clearButton and contentLayout. Analytics goes through getAnalytics().track with DialogListener event factories, and preferences come from getPrefsStore(). Every one of these now points at something that has changed, which is why the build fails.

The cause is on the other side of each call. LeadListView now declares hasBottomInset, openLead and getBottomInset where it used to declare hasPendingSync, setNote and getLeadCount. It also extends Editable2, and I still need to check whether that adds a method this activity has to implement. AppointmentsController has moved to the app.appointments package. Analytics events now come from AnalyticsEvent and are logged through getLcTracking().logEvent, which matches how DebugActivity logs AnalyticsEvent.Sync.INSTANCE.syncEvent(). The capture-flow base class offers a getAnalytics() that only wraps getLcTracking(). That helper is probably not on this activity's base, so I call getLcTracking() directly. I also rename selectTab to openLeadList, and I expect its declaring interface needs the same rename.

I keep this a straight migration with no restructuring. The TextViewCompat helper has the same argument order as the old DrawableUtils call, so the tab icons stay where they are. The fragment calls become add, replace and commit, which are the standard FragmentTransaction names. The first fragment is still added without animation and tab switches still replace, as the existing comments say. The n calls become setValue, still on the main thread. I could have kept thin adapter methods under the old names, but that would leave a second vocabulary for the next reader. Renaming the overrides to match the interface is cleaner.

The binding fields need the most care, because the new names do not line up one for one with their roles. In the filter header, cancel maps to closeButton, apply to acceptButton, the clear action to titleText, and the tablet-hidden area to extraSpace. In the sort sheet, cancel maps to rightButton, apply to leftButton, and the hidden area to divider. If I swap any of these, the sheet still compiles but the buttons do the opposite of what their labels say. I will check each one against the layout XML. SortLabelStyler.highlightSortLabels now wants a RadioFilterBaseBinding, so I pass the cast binding.

The NFC block keeps its logic: scan mode 2 without NFC resets to 0 and turns tag handling off, and available NFC with handling on and no saved mode sets 2. Only the accessor changes to getNfcReader with setHandleNfcTags and isHandleNfcTags. The two GathererPrefs instances and the LeadFilterViewModel factory switch to getPreferences(). The tab-index comment should name hasAppointments, since getTabAt can still return null for the appointments tab when that flag is false.

Tests should pin the things that can compile and still be wrong. The appointments tab should appear only when hasAppointments is true. The filter sheet's close, accept and clear actions should call the cancel, apply and clear handlers, and clear should reset the selected option to 0 without touching the applied filters. The sort sheet's left and right buttons should apply and cancel. Tablets should hide the extra area, and phones should give it half the system display height as a minimum. The NFC mode transitions should be covered, and the three menu items should log their AnalyticsEvent.Tabs events.